When a glucose row is uploaded a second time, for example because a diary refresh arrives while its first upload is still in flight and puts it back to PENDING, the portal answers that it already holds the value. The sync service then treats the row as a duplicate of itself and deletes the local entry, so the user loses a value they entered. The row should be kept and end up COMPLETE. The offline path also needs a test: an entry saved without a connection should wait and be sent once the portal is back.

After an upload, SyncService checks whether the cloud id it got back already belongs to a local items row. It queries ItemsContract.CONTENT_URI for `_id` with the selection "cloud_id = ?" and the cloud id as the only argument. If a row comes back, the uploaded row is probably treated as a duplicate and removed. That is right when another row really holds that cloud id. It goes wrong when the only match is the row being processed, and that happens on a re-send.

The re-send case is the J2 rule under J3. A refresh that answers while an upload is in flight sets the row back to PENDING. The row is then sent again, and the portal answers 200 because it already holds the value. By then the row probably already carries the cloud id from its first upload, so "cloud_id = ?" finds the row itself and it gets deleted. The fix is to exclude the current row from the duplicate query: "cloud_id = ? AND _id != ?", with String.valueOf(id) as the second argument. I could instead special-case the 200 "already held" answer, or compare the returned `_id` with id after the query. But the query is where "another row with this cloud id" is defined, so narrowing it there keeps the meaning in one place. It also covers any other path that reaches this check with a row that already has its cloud id.

Edge cases: a true duplicate, meaning a different local row with the same cloud id, still matches and is still handled as before. A fresh row whose cloud id appears only once is unaffected. The `id` variable in that method needs a check that it is the local `_id` of the row being uploaded and not some other identifier, or the exclusion would be wrong.

For the tests, I want two scenarios in SyncJobTest. The first, anUploadThePortalAlreadyHoldsKeepsItsRow, signs in, saves a glucose value of 123 through InputActivity, runs queued work and waits for COMPLETE. It then forces transfer_state back to PENDING through the content resolver, calls SyncRequests.performSync, runs queued work again, and waits for COMPLETE. The transferState helper asserts there is exactly one items row, so if the row is deleted, the assertion or the wait fails. That pins down the bug directly.

The second is the offline J3 path. I note the portal's port from portal.baseUrl(), stop the portal, and open DiaryActivity. I wait until the no_data_connection text is visible, which shows the refresh failed and WorkManager's sync got queued. I save 123 and expect the row to reach RETRY. Then I restart the portal on the same port and drive the worker. After that I keep running queued JobScheduler work until the row is COMPLETE, since the answers can queue another upload round after a reset. Finally I check through rest("/data/diary/list?from=0") that the portal holds exactly one bloodglucose entry with value_mgdl 123. That last check guards against the retry sending the value twice.

Robolectric will not run WorkManager work that waits for a delay and a network on its own. PortalTestSupport therefore needs a runUniqueWork helper. It fetches the work infos for the unique name WorkerService.TAG and asserts there is exactly one and that it is ENQUEUED. It finds the worker's class name among the tags, builds WorkerParameters, creates the worker through the default factory, and calls doWork synchronously. I also need small local helpers in the test: saveGlucose, which fills R.id.value and clicks menu_save, and transferState.